In the alarm list row binding, the local variables have generic, type-derived names: textViewCustomFont, textViewCustomFont2 and f. The code reads as if nobody ever looked at it, and it is hard to tell which view gets the label, which gets the time, and what the float is for. Rename these locals so they say what they hold. Behaviour must not change.

In the bind path of AlarmListAdapter, the label text from the StringBuilder goes to stopwatchBinding.labelText through a local called textViewCustomFont. The formatted time from Checks.formatTime goes to stopwatchBinding.hourText through textViewCustomFont2. Then a float f, which is 1.0 for an enabled alarm and 0.5 for a disabled one, is applied as the alpha of both texts before bindState runs. The names carry no meaning. I'll call them labelView, hourView and alpha. The comments already talk about opacity and the two texts, so the new names match them. I keep the alpha value in one variable and set it on both views every time, because holders are recycled between enabled and disabled alarms.

I could drop the locals and call the binding fields directly, as the alpha lines already do. I'd rather keep the rename minimal and in the same style as the matching renames in the other adapters and fragments. No other code refers to these locals, so nothing else needs to change. A test should confirm that label, time and alpha bind the same as before for enabled and disabled alarms.